The campaign list page in the business section no longer builds. The shared page base class, the recycler adapter, the API callback, the search listener and a few helpers have been renamed or moved, and this page still calls the old names. Please port it to the current APIs so it compiles again. Users should see exactly what they see today: the same loading, paging, filter and no-results rows, search behaviour, context-menu actions, reaction to campaign state-change and delete events, and navigation to campaign details. This is a migration with no change in behaviour.

The page holds a recycler adapter of Campaign rows. A paging callback appends results or a no-results row, and a broadcast receiver updates a row's status or removes it when a campaign changes state or is deleted. It also has a search box, a context menu for pause, resume and delete, and a filter row that opens a dashboard filter view. All of it calls APIs that now have different names. The callback method is now onCompleted instead of onSuccess. runOnUiThread is now runOnMainThread. The adapter's add, addAll, clear, refreshItem, removeAt and inflate are now appendItem, appendItems, clearItems, notifyItemChanged, removeItemAt and inflateView. The lifecycle hooks onLayerResume and onDestroyView(View) are now onFragmentVisible and onDestroyFragment(View). getContainer is now getRootView. CurrencyFormatter has moved to the payment.currency package.

I want to rename one for one. Each old call should map to the new one with the same meaning. I don't want to redesign the adapter or the callback flow here, because the goal is a page that compiles and behaves as before. One place has no direct counterpart: the toggle callback used adapter.updateItem(selectedCampaign). I'll write it as notifyItemChanged(adapter.indexOfItem(selectedCampaign)). Before relying on that, I need to check what indexOfItem returns for an item that isn't in the list. If the campaign was removed in the meantime, it probably returns -1, and I need to know how notifyItemChanged handles that.

The search listener needs care. The old anonymous methods had the unclear names b and a, and they now become onQueryTextSubmit and onQueryTextChange. The comments tell me which is which. b applies every query, including an empty one, so it is submit. a only applies queries of two or more characters and otherwise returns false, so it is change. Swapping them would quietly break search, so I'll keep each body with its matching method.

A few other calls change shape. setMenuEnabled(true) becomes setHasOptionsMenu(true). AreaScreenshotter.runChecked becomes CampaignHelper.checkAndRun, which needs a new import. CampaignDashboardNav.open becomes CampaignDetailNavigator.open. showContextMenu becomes openContextMenu2. That name is unclear to me, so I'll confirm it opens the same context menu that onContextItemSelected then handles through selectedCampaign. registerReceiver now takes a boolean followed by the action names as varargs instead of a String array. I still need to look at what that boolean controls before I pass true, so the receiver is scoped as it was.

The parts that must stay the same are these. The no-results logic still counts only rows with a name, and the filter row is still restored after a search reset. Load-more still follows offsetState.hasMore(). The load listener is still nulled in onDestroyFragment so loadCampaigns can't run after the view is gone. The state-change handler still falls back to status 0 when the extra is missing.

A test should cover several cases. An empty first page shows the no-results row, and a page containing only id rows doesn't block it. Resetting a search clears the list and puts the filter row back first. A state-change broadcast updates the status of the matching row, and a delete broadcast removes that row. Submitting an empty query triggers a search, but typing a single character does not. Pausing or resuming from the context menu refreshes the selected row. After the view is destroyed, pulling to load does nothing.